The live page has a contribution-ranking entry (the tv_contribution_rank view), but tapping it does nothing. Users who want to see who has given the most gifts across all live rooms have no way to get there. Tapping the entry should open the overall contribution ranking. It should rank every giver by their total gifts over every room, show the top three on a podium and the rest in a list below, and let a viewer open a giver's page from the podium and follow them. This issue is 34. It builds on the per-room ranks from issue 19.

Today the home recommend fragment's initView only calls super.initView. Nothing is attached to tv_contribution_rank, so the entry on the live page is a dead label. The app already has CuckooRankActivity. I plan to wire the entry straight to it with an explicit Intent in initView. Its podium and list views (rank_first_nickname_tv and the others, and rank_list_rv) are also what a test needs to read. Whether that activity's default request really returns the overall ranking, and not a per-room one, is something I still need to check. The test below is what will tell me.

The wiring itself is one click listener. Routing through CuckooWebViewActivity or another indirect path would add nothing. The fragment already imports the activities it launches, so I add imports for Intent and CuckooRankActivity beside them and keep the change small.

Most of the work goes into RankingTest. The existing gift helper creates a fresh user on every call, so one person can never give in two rooms. An overall ranking is only meaningful when a giver's totals are summed across rooms, so I split the helper. giver(name) creates and funds the user, and gift(user, room, num) sends a gift through the server's gift_to endpoint. The old gift(name, room, num) becomes a thin wrapper over the two, so the issue-19 tests keep their behaviour.

The new test starts two rooms, Sunny and Moon, and four givers. The data is arranged so that only correct summing gives the right order. Ann gives 3 in Sunny and 6 in Moon. Ben gives 8 in Moon only, Dan gives 5 in Sunny, and Eve gives 1 in each room. Summed, Ann has 9 and leads Ben's 8. If only one room were counted, Ben or Dan would come out on top. Eve's split of 1 and 1 checks that small amounts from different rooms also combine, and she becomes the single row below the podium at rank 4. I also want the podium to hold exactly three and the list to start at 4. So the test asserts "Ann 9票", "Ben 8票" and "Dan 5票" on the podium, and that the list contains only "4 Eve 2票". When walking the RecyclerView children, I skip any child without item_rank_list_num_tv, in case the adapter adds a header or footer.

The flow goes through the real UI. The test saves the logged-in user into SaveData, launches SplashActivity, and reaches the live home the way WatchLiveTest.liveHome does. It then clicks the entry and waits until the podium's first nickname reads Ann, since the data arrives asynchronously, and calls settle before it takes screenshots and reads the views.

Finally, tapping the first head icon should open Ann's page. I wait for mine_user_nickname to read Ann, check that the follow button starts as "关注", click it, and wait for "取消关注". The test then asserts on the server state, st.follows.has(me.uid, ann.uid), rather than trusting the label alone. This pins down that the podium links to the right user id and that following there reaches the server.